The error variant of the UI state type carries the unclear name ErrorResult2. It sits beside UiStateSuccess and is easy to confuse with the Outcome type ErrorResult. It should be renamed to match the other UiState variants, so collectors and filters read clearly. Behaviour must not change.

InstanceFilterCollector wraps a FlowCollector of ErrorResult2. It receives Any? values and forwards only those that are ErrorResult2 instances, dropping everything else. The type is the error subclass of UiState, created by UiStateMapper from an ErrorResult outcome. Its name looks like a numbered duplicate of ErrorResult rather than a UiState variant. I am renaming the class to UiStateError so it pairs with UiStateSuccess. A type alias would keep the confusing name in circulation, so I am not using one. The data class already prints itself as Error(...), so its toString output does not depend on the class name.

In this file that means the import, the delegate's type parameter, the is check and the comment all change. The rename also reaches EventFilter, the Java ApmPayoutStateCollector, UiStateMapper, UiState's toString branch, and the when-branches in several collectors. Other references, including reflection or serialization by class name, still need a look. A test should check that only the error state passes the filter and that null and other values are still dropped.